The correction-PDF download callback reports failures through an unclear reporter type, c.b.d.m.i_2, and imports TextUtils2 from app.util. The other network callbacks use app.text. This handler should report to Firebase Crashlytics and use the same TextUtils2 as the rest, so that errors are logged consistently and the code is readable.

Today PdfDownloadCallback restores the backup with ExportFiles.restoreBackup and reloads exercises. If that throws, it gets a reporter from c.b.d.m.i_2.a(), builds an "E/" StringBuilder and passes both into TextUtils2.logError. The type's name tells nothing about what it does. The file also imports TextUtils2 from app.util, while the sibling callbacks I'm aligning import it from app.text. That mismatch probably needs to go so everything resolves to a single helper.

The fix is to swap the reporter for FirebaseCrashlytics.getInstance() and import TextUtils2 from app.text. I'm leaving the logError call and the catch flow unchanged. ExerciseShareCallback in the same package has the identical pattern and gets the same edit. The Retrofit callbacks that pass i_2.a() to appendErrorLog change too. I still need to check that logError and appendErrorLog in app.text accept a FirebaseCrashlytics argument. A test should force restoreBackup to throw and confirm that the error reaches Crashlytics and loadExercises is skipped.